When I edit the live favourites with "Manage channels" and then move a favourite up or down, the new order shows right away. After I close and reopen the live screen, the favourites come back in the old order and the move is lost. Moving channels inside the favourites should last across restarts, just as it does for regular categories and custom groups, including after the favourites have been edited through the manage screen. A test should cover this flow so it does not break again.

In LiveActivity, the code that reorders a channel in the current list calls updateChannelGrid and then saves the result. For "FAV_LIVE_ID" it writes only the JSON of currentDisplayedChannels into the "FAV_LIVE" key of the "TVPLUSPRO_FAV_CHANNELS_<playlist>" prefs. Custom groups go through saveCustomGroupChannels, and regular categories have their own order store. A second block, further down, handles favourites the same way and also writes only the JSON list.

The comment there says favourites are stored as a JSON list. But getFavorites probably also applies a URL-based order taken from the channel order store when it rebuilds the favourites. Once that store holds an entry for "FAV_LIVE_ID", it overrides the order in the JSON. The manage screen is the likely source of that entry, though I still need to check where it writes. So a move updates the JSON list while the stale stored order stays in place. On reload, getFavorites sorts by the stale order, and the move looks undone.

I could make getFavorites ignore the order store. I could also clear the store whenever the favourites JSON is written. Either way, whatever writes the favourites order elsewhere would lose it. The smaller fix is to keep both in step. In both favourites branches I call saveChannelCustomOrder(currentCategoryId, currentDisplayedChannels) right after the JSON write, so the list and the URL order always agree. I also update the comment to say that favourites carry the URL order that getFavorites applies. The custom-group and regular-category branches stay as they are.

There are some edge cases. The displayed names carry a "⭐ " prefix, but the order store is keyed by URL, so that prefix should not matter; I'll confirm saveChannelCustomOrder keys by url. If nothing has ever written an order for favourites, the extra save just records the current order, which matches the JSON, so nothing changes. Both favourites branches need the extra call; if only one had it, the other path would drift again. I should still look at whether removing or clearing favourites also leaves stale order entries. That is outside this fix, though.

For tests, the live options test class repeats the same steps in many places. I'll add a few small helpers. `play` is the category play label. `reload()` pauses, stops and destroys the controller, then calls live() again. `manage()` builds the ManageGroupActivity that the screen started. `tap(id)` clicks a view. The existing tests switch to these helpers without changing what they check. In the tests where the check runs inside waitUntil, I keep the reloaded screen in a variable first, so the wait does not keep rebuilding the activity.

The new test should pin down the exact failing sequence. It opens the favourites, opens manage channels for them, adds all channels and completes. Then it resumes and waits for "⭐ News One", "⭐ World Report". Next it moves "World Report" up and reloads. After playing the favourites again, it expects "⭐ World Report", "⭐ News One". Without the extra order save, the reload should probably bring back the order the manage step left behind, so the test fails for the right reason.